In ConfigurableAction's case 17 branch, the pending cast result is driven through the opaque short methods V and W. Readers cannot tell that these set a result and attach a callback. The wanted outcome is calls to descriptively named methods, so the message-sending path is readable and keeps compiling against the renamed result API.

In case 17 the code builds a PendingCastResult in one of two ways. When client is null, it creates one on the main looper and immediately hands it a Status with code 17 via V. Otherwise it sends the message through client.sendMessage and wires success and failure adapters onto the task. Either way it finishes by passing NoOpResultCallback.INSTANCE through W and returning Unit2.INSTANCE. V and W are only names, so the obvious reading is that V delivers the result and W registers the callback. PendingCastResult probably now exposes setResult and setResultCallback instead, since companion files are tidying up references across the project.

I will call setResult and setResultCallback at the same two points and leave the flow untouched: the same Status code, the same looper choice and the same adapter codes 17 and 10. Other callers of V and W on PendingCastResult still need a look so they match. A test should check that a null client produces a result carrying status 17 that reaches the no-op callback, and that the non-null path still registers it.